The login screen's resume analytics event is gated on an obsolete-app check that probably isn't available where the login screen is built. The screen should depend on the session type, which can report whether the app is in the background. The event should fire only while the app is in the foreground and the login state is passenger or driver-only.

Today LoginPresenter takes an ObsoleteAppChecker. In onResume it tracks an analytics event only when isObsolete() is false and the current state is LoginState.PassengerState or LoginState.DriverOnlyState. I want the presenter to depend on Session3 instead. The gate becomes isInBackground(), so the event is tracked only when the app is not backgrounded. The state check stays as it is. I'm keeping the constructor parameter name obsoleteAppChecker so the rest of the presenter and its callers keep compiling. I'm not renaming it in this pass, even though the name is now misleading. The comment in onResume needs rewording to describe the new condition.

Elsewhere, the presenter's test fake has to implement Session3, meaning both isInBackground and hasActivity, with isInBackground returning false so resume still tracks. The DI wiring probably needs to supply Session3 and LoginResultMapper, and to bind the Adjust tracker as Scoped for marketingAnalytics. That still needs checking. A test should pin down that a passenger or driver-only state tracks the event while in the foreground, and that no event is tracked when the app is in the background.